Reply feedback in NewsPresenter calls an opaque helper, p.m, for its success, failure and error toasts. The same call appears across many presenters and fragments. Readers can't tell it shows a short toast. These call sites should use the readable, intention-revealing toast API.

In NewsPresenter's reply request, onNext checks whether the response status equals "200". On success it calls p.m("回复成功") and then d.onReplySuccess(). Otherwise it calls p.m("回复失败"). In onError, super.onError(t) runs first and then p.m(t.toString()). The only problem is that p.m says nothing about what it does. It is used as a short toast, so I'll switch to ToastUtils.showShort and change the import to match. I don't want to add a local wrapper, because that would just be another name to learn. The ordering stays as it is: the message comes before the view callback on success, the code after the if/else still runs on both statuses but not on error, and the error text still shows after the base handler.

The same swap has to happen wherever p.m is called. That includes AnswersDetailPresenter, WebPresenter, LoginPresenter, PasswordPresenter, the Njw and Nrz fragments, PasswordBySmsFragment, ReplyPopupWindow, AnswersListFragment, and the ToastFailureAction and ToastErrorAction classes. The doc comment that mentions p.m needs updating too. I should search for leftover references. I'm leaving KeyboardUtils.a alone, since it's unclear what it maps to. A test should check that a "200" status toasts "回复成功" and calls onReplySuccess, that any other status toasts "回复失败", and that an error shows t.toString().